The view-binding classes look up their views through single-letter helpers such as `Utils.a` and `Utils.b`. These names say nothing about what each call does, so the binders are hard to read and maintain. They should call ButterKnife's descriptively named helpers, with the same binding behaviour as now.

The `ActionLiveFragment` binder fills `mRecycleview` and `mRefresh` through `Utils.a(source, id, description, Class)`. From the arguments this probably finds a required view and casts it to the class given. In other binders the same name `a` also appears with three arguments, returning a plain view for click wiring, and `b` casts a view that was already found. One letter standing for different jobs is the whole problem. A reader cannot tell a lookup from a cast without checking `Utils`.

I will use `findRequiredViewAsType` for the typed field lookups here, and the same in every other `_ViewBinding`. In binders that set listeners, the three-argument form becomes `findRequiredView` and `b` becomes `castView`. The IDs, description strings and classes stay as they are. A quick check should confirm that `butterknife.internal.Utils` provides these names with the same signatures. A test should confirm that each field still binds to its view, and that a missing view still fails with the field description.